The init configuration call is typed with a response class whose name says nothing about what the server returns, and the other business endpoints have the same problem. Readers and maintainers cannot tell what data comes back. The request is for descriptive types, without changing behaviour.

Right now `ConfigApi.getInitInfo` takes `deviceInfo` and `appId` as query parameters and returns `Observable<BaseResponse<MarkHealthyProfessorBean>>`. That name gives no hint that the payload is the init configuration, so anyone tracing the splash or re-config flow has to open the class to learn what it holds. The same pattern runs through `LoanBusinessApi`, which is being moved to names like `ImageCodeBean`, `UserBean` and `StatusResultBean`. For this endpoint I'm introducing `InitInfoBean` in the splash bean package, holding `appId` and `deviceInfo`. I'm pointing the import and return type at it instead of adding a comment to the old class, because the type name is what every caller sees.

Every consumer of `getInitInfo` has to change with it. That includes the `reConfig` path in the activate-account presenter and probably the splash code, and I still need to check for any other subscriber. The JSON converter probably maps by field name, not class name, so parsing should be unaffected. I still need to confirm that the old bean's field names match `appId` and `deviceInfo`. A test should check that the project compiles and that a sample init response deserializes with both fields filled.